When a caller cancels the coroutine that is polling for a generation state, the state-fetch data source does not stop as it should. It turns the cancellation into a Failed result with code -1, as if it were a network error. Cancellation should propagate normally so polling ends cleanly and callers do not see a false failure.

Right now fetchStateInternally wraps its work in a catch of Exception. Any exception, network or parse, becomes a Failed result with code -1. In Kotlin, CancellationException is itself an Exception, so a cancellation that lands during the suspending API call inside fetchStateInternally is caught too. The flow then emits that Failed, first() takes it, and the caller gets a failure instead of a cancelled coroutine. Structured concurrency breaks this way, and any UI that shows errors would show one for a plain cancel. The cancel and signed-URL data sources catch Exception in the same way, so they need the same fix.

I'm adding a catch for CancellationException ahead of the generic one and rethrowing it. That keeps every other failure path as it is. Narrowing the generic catch to IOException and parse errors would change which errors are retried or reported, so I'm leaving it alone. I'll also update the class KDoc, which says any exception becomes Failed. A test should cancel the collecting job mid-poll and check that no Failed is emitted and the job ends cancelled. It should also check that an ordinary exception still gives code -1.